The transfer alternative screen reads its views through generated binding names like cyraRiaRecyclerView, appCompatImageView, materialTextView, primarySolidButton and whiteOutlinedButton. These names say nothing about what each view does on the screen, and they don't match the role-based names the other transfer and auth screens are moving to. The screen should refer to its list, icon, message and two buttons by names that describe their role. Behaviour should stay exactly the same.

In onViewCreated, TransferAlternativeFragment sets the adapter on cyraRiaRecyclerView. Inside the binding apply block it then sets a drawable and colour filter on appCompatImageView, puts a string in materialTextView, sets the texts of primarySolidButton and whiteOutlinedButton, and attaches TransferAlternativeFragmentAction with indices 0 and 1 to those buttons. These are the generated layout ids. Renaming the ids in the layout would ripple into anything else that uses TransferAlternativeFragmentBinding, which I would still need to check. So I'll add internal read-only extension properties on the binding in the shared transfers common package instead: recyclerView, icon, messageText, primaryButton and outlinedButton. Each one simply returns the existing generated field. The fragment then uses those names.

The properties resolve to the same view objects, so the adapter, image, colour filter, texts and click listeners must all land on the same views as they do today. The primary button keeps action 0 and the outlined button keeps action 1. The fragment needs these names imported from the common package. A simple UI test is enough to pin this down. It should check that each button's text and click action are unchanged, and that the list is still populated.